The edit profile screen saves changes through a background task whose name says it signs the user up. Inside it, the multipart request body is held in a variable named as if it were a byte count. Neither name matches what the code does, so anyone reading or debugging the profile save is misled into thinking signup logic is involved, or that an upload size is being tracked. The names should describe editing a profile and building a request body. The request, its fields, the validation and the response handling must stay exactly as they are.

When the user saves on this screen, the handler trims the display name. If it is empty, it shows the "Please enter your name" error toast. Otherwise it starts `SignupAsynctask`. That private inner task posts to `URLS.URLS_EDIT_PROFILE`. It builds an `AndroidMultiPartEntity` with the photo, email, profession and bio. It adds `display_name` only when `is_display_name` is not "0", then adds the user, login, hash, device and IP values from `SharedPrefs`. It sets this entity on the `HttpPost` and reads the response through `r_entity`. Its error starts as "11", so a null response or a JSON failure keeps the screen open. Nothing in this flow creates an account, yet the class name says it does.

The second misleading name is the local `totalSize`. It holds the multipart entity itself, not a length. The name suggests upload progress is being measured, but the `ProgressListener` passed to the entity has an empty `transferred` callback, and its comment says progress is not shown. A reader who sees `totalSize.addPart(...)` and `httpPost.setEntity(totalSize)` has to stop and work out that it is the request body. Both names make the profile save harder to follow and easy to confuse with the signup path.

I'll rename the class to `EditProfile_Asynctask`, which matches the activity's naming, and the local to `entity`. I considered going further, such as dropping the no-op progress listener or reshaping how the parts are added. I'm not doing that here. The listener is part of how `AndroidMultiPartEntity` is constructed, and changing its behaviour or signature is a separate question. This task should be a rename that carries no risk to what is sent to the server. Every `addPart` call keeps its key, its value, its `UTF-8` charset where one is given, and its order, as does the `is_display_name` condition.

Because the class is private and inner, its references should all be in this file. The only start call I know of is in the save handler, but I'll still search the file for any other use of `SignupAsynctask` before renaming. `totalSize` is declared inside the `try` block, so its scope is local. I need to update every `addPart` call, including the one for `display_name` under the `if`, plus `setEntity`. I also need to check that `entity` does not shadow or collide with another name in that method. The response variable is `r_entity`, so there is no clash there, but I'll confirm nothing else in the enclosing scope uses `entity`. If another class in the project happens to be called `SignupAsynctask`, it is unaffected, since this one is private.

A test should pin down that behaviour does not move. Saving with a blank or whitespace-only display name should still show the error toast and start no request. Saving with a valid name should still post to the edit-profile URL with the same multipart parts. `display_name` should be included only when `is_display_name` is not "0". A null or unparseable response should still leave the screen open with no message. If instrumented tests for this screen exist, they probably need no change beyond any that name the task class directly.